When a transform is configured with an output element name and the stylesheet produces XML output, the wrapped result is not well-formed. The XML declaration lands inside the wrapping element, so anything that parses the result fails. The wrapped text should come back as a parseable document whose root holds the transformed content.

Right now XmlTransformer builds a transformer from the stylesheet with default output properties. It writes into a StringWriter and, when outputElementName is set, concatenates the open tag, the text and the close tag. With xsl:output method='text' this is fine. With method='xml' the processor emits an XML declaration at the start of the text, so the declaration ends up after the wrapper's opening tag, and an XML parser rejects that. The fix is to keep a reference to the Transformer and set OMIT_XML_DECLARATION to "yes" only when outputElementName is non-empty. Unwrapped output keeps whatever the stylesheet asks for. I prefer this to stripping a leading "<?xml ...?>" from the string afterwards, because the processor knows exactly what it writes and string surgery is brittle around encoding and whitespace.

In TransformSettingsTest I add a case that reuses the XSL constant with 'text' swapped for 'xml' and wraps the result in "out". It then parses that result with a DocumentBuilder and checks that the root's text content is "Ann;". Parsing, rather than comparing exact strings, checks well-formedness and does not depend on the processor's serialization details.